The web service has no way to run a virtual standby of a node to Microsoft Azure. Its native facade covers backup, restore and mount, but cannot push a node's backup sessions into Azure as a cloud standby. Azure replication should run from the web service like the other jobs: it keeps the sessions it uses from merges and deletion, handles credentials properly, and reports progress to the node's activity log.

Today NativeFacade exposes the engine calls for backup, restore and the job monitor, ending with restore(JJobScript). The new Azure replication command built on CloudBaseReplicationCommand needs several engine calls that the facade lacks. It must look up a session's GUID by destination and session number, returning null when the session is missing. It must hand the engine the path of a serialized AzureJobParameter script through startVsbToAzure with the node UUID, job type, job ID and job UUID, and take 0 as success. While converting, it must hold a lock on the session range so merges or purges do not remove the data. The AzureJobParameter script carries the storage connection string and passwords in encrypted form, which is why I add EncryptDNSPassword and DecryptDNSPassword. I also add addLogActivityWithJobID, keyed by node UUID and a MessageIDEnum, so the replication can write per-node activity entries with levels 0, 1 and 2.

I am extending the existing facade rather than adding a separate JNI interface, because the command already reaches the engine through NativeFacade and its implementation and mocks should stay in one place. lockD2DSessions returns a handle and, I think, a 0 handle means the lock failed. I put the result codes into a caller-supplied list so the caller can report why, and every successful lock must be released through unlockD2DSessions, probably in a finally block. The implementation class and any test stubs need the new methods, and the interface needs the MessageIDEnum import. Tests should pin down these points: a failed lock returns 0 and adds a result code, startVsbToAzure returns 0 on success, getSessionGuid returns null for an absent session, and the lock is released after a cancelled run.